Sharing a news item from the list is broken. The share click handler still relies on the old image-loading wrapper and on share-URL and category fields that no longer match the rest of the codebase, which has moved to Glide. The share button should work again. With an image, it shares the picture plus the title, link and description. Without one, it shares text only.

Right now ShareClickListener builds the share text from the title, a link made of AppConstants.shareBaseUrl, rowListener.activity.categoryId and newsItem.id, and the description when one exists. It strips anchor tags down to their href and then removes all remaining tags. It stores the result on the adapter and fetches the bitmap through ImageLoader with loadUrl. ShareImageRequestListener is becoming a Glide RequestListener, and the detail activity exposes catId. So this file has to follow: call Glide.with(...).asBitmap().load(...), and build the link from AppConstants.BASE_SHARE_URL and catId. The link then matches the one the failure path builds in ShareImageRequestListener. That constant is probably renamed in AppConstants, which I still need to check.

I keep the flow as it is. The share text stays on rowListener.adapter.shareText because the listener reads it from there. The anchor replacement must still run before the tag strip, or the links disappear. I'm not rewriting the regexes. A test should check that the shared text keeps the link as catId plus id under the new base URL. It should check that anchors come out as their href. It should also check that a failed image load still opens a text-only chooser.